In the multi-photo editor, photos that exist only as a remote URL, with no local file path, cannot be marked and deleted. Ticking the checkbox on such a photo records nothing usable, and the deletion step can fail on it. Users need to be able to select and remove any photo, whether it is stored locally or remotely.

In MultiPhotoAdapter's getView, the checkbox state and the pathToDel list are both keyed on photo.getPhotoPath(). For a photo loaded from a URL, that path is null. Every remote photo therefore shares a null entry, so checking one shows all of them as checked. In MultiPhotoEditor, the deletion loop calls zbml.getPhotoPath().equals(pathToDel), which probably throws a NullPointerException when it reaches a URL-only photo. The Glide call already picks the file when the path is non-null and the URL otherwise. I'll compute a single key the same way and use it for contains, add and remove.

The editor's matching loop has to derive the key with exactly the same rule. It should also call equals on the entry taken from pathToDel, not on a value that may be null. A photo with neither a path nor a URL would still produce a null key; that case probably needs a separate look. A test should check two things. First, checking one remote photo leaves other remote photos unchecked. Second, deleting a mix of local and remote photos removes exactly the selected ones.